The OneSignal push code reaches the SDK through unclear short names like `v1.l1(true)` and `v1.c0().a().getSubscribed()`. Nobody can tell what these calls do, and they are hard to maintain. The code should call the SDK by its readable names, with no change in behaviour.

Right now MainActivityTest imports `com.onesignal.v1`. It turns the subscription on with `v1.l1(true)` and checks it afterwards with `v1.c0().a().getSubscribed()`. The same names appear in App's builder setup, MainActivity's permission dialog, SettingsFragment's toggle, SplashActivity and RateDialogFragment's token reads, PushNotificationRouter's handler interface, and the other tests. The calls map directly onto the readable API. `l1` is `OneSignal.setSubscription`. `c0().a()` is `getPermissionSubscriptionState().getSubscriptionStatus()`. The token accessor `a()` is `getUserId()`. The builder calls become `startInit`, `setNotificationOpenedHandler`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled` and `init`.

I want a one-for-one rename with no change in behaviour, applied to every file at the same time. If any reference to `v1` is left behind, the build breaks. The comment in SettingsFragment also needs to name the new call. In this test, the negative answer still has to leave the subscription off. The test should keep pinning that down, along with the check that the prompt does not come back on the next launch.